The helpers that read and write serialized objects from app-private files leave the underlying file stream open when an exception is thrown partway through. That leaks file handles on repeated failures. Also, the write helper fails silently, so callers cannot tell whether their data was actually saved. The stream should always be released, and callers of the write helper should learn whether the write succeeded.

Right now serFromFile and serToFile declare the FileInputStream or FileOutputStream inside the try block. They close it only on the happy path, after the object stream is closed. If the ObjectInputStream or ObjectOutputStream constructor throws, or readObject or writeObject fails, the IOException or ClassNotFoundException is swallowed and the raw file stream is never closed. I'll hoist the stream variable above the try, set it to null, and close it in a finally with its own guarded try/catch. A second close after the normal path's close should be harmless on these stream types, so I can leave the existing closes as they are rather than restructure the flow. The same pattern fits the connection handling in HttpTools, where the HttpURLConnection gets disconnected in finally.

serToFile currently returns void, which hides failures. I'll change it to return a boolean that is set true only after both closes succeed, and document the return value. Existing callers that ignore the result still compile, but callers that care about persistence should probably be checked. A test should confirm that writing then reading returns an equal object and that serToFile reports true. It should also confirm that a read of a missing or corrupt file returns null without throwing.